In the reader's spacing and margin panel, the "+" and "−" buttons next to line spacing, letter spacing, paragraph spacing and the body margins do not really apply their change. The seek bar moves, but the setting and the laid-out text stay as they were. Each button press should step the setting by one, exactly as dragging the bar one step would: update the label, change the value and re-lay out the chapter.

Right now each +/- button handler sets the seek bar's progress from code, for example lineSpacingSeekBar.progress = progress + 1. The shared seekBarChangeListener only acts when fromUser is true. That guard is deliberate, because refreshValues also sets progress from code and must not start a loop. A programmatic step therefore arrives with fromUser false and is ignored. The thumb moves, but the control's value, the label and the chapter layout are never updated. I plan to route every button through one step(seekBar, delta) helper that applies the new progress as if it had been dragged there. That way the drag path stays the single source of truth. The other option is to call each setting's setter again inside every button branch, which would copy the listener's per-bar logic and could drift from it. I need to keep the fromUser guard so that refreshValues still cannot loop. At either end of the range the clamped progress will not change, so a press there should do nothing. The listener comment also needs to say that steps, and not only drags, are handled.

The test in ReaderMenuPathTest pins this down. After triple spacing it taps increaseLineSpacingBtn. It then checks that lineSpacingValueView reads "1.9" and control.lineSpacing is 1.9. It also waits until the current chapter is a new object with status FINISH. The reopened reader must then show "1.9" instead of "1.8", which proves the stepped value was saved.